Across the code base, a value is often stored in a local variable only to be returned or passed on straight away. Static analysis flags these variables, and they add lines without adding meaning. I want them gone, with no change to what the code does.

In QrcodeFragment there are two places where a value goes into a local and is returned on the next line. The hex helper builds a two-char array and puts it in a String s before returning it. The decrypt path decodes the cipher output into originalString with "utf-8" and then returns that. In both cases I can return the expression directly. The new String(original, "utf-8") call stays inside the same try block, so an encoding exception still reaches the existing catch, which logs it and returns null.

The same pattern shows up elsewhere, so I'm fixing it the same way there. Examples are the final locals in VpnService and AboutActivity, data in the SAX handlers, the seIP and veIP helpers, and redirectionTmp and errcode in TabActivity. Each edit is a pure inline or the removal of a local or an import, with no reordering of side effects. A test should check that the hex conversion output and the decrypted text are unchanged, and that decryption still returns null on failure.